The photo compression task and the home-page loaders implement the short, unclear interfaces p.a.m.b.D and C. That makes the code hard to read and keeps it off the public RxJava 3 API. They should use the named reactive source types, with no change in behaviour.

PhotoCompressTask implements D<String> and overrides a(C<String>). It loops from 0 up to but not including getPhotoList(activity).size() - 1, compresses each photo to a PNG on external storage and emits the saved path. D and C act as a subscribe-time source and its emitter, but their names say nothing. I switch the class to RxJava 3's ObservableOnSubscribe<String> and rename the override to subscribe(ObservableEmitter<String>). That keeps the same contract and also works with standard Observable.create. The loop body stays as it is, including the size() - 1 bound that skips the extra item the picker appends.

The same swap is needed everywhere these types meet. That covers the home loaders, the classify and daily sources, and their callbacks, which store the emitter. ImageUploadConsumer, which takes the emitted paths, moves from g_2 to Consumer. Any call sites that build Observables from these sources still need a look so they pass the new types. A test should check that three chosen photos plus the appended item produce exactly three paths and then complete.